The carousel widget still uses the old geometry types in its API. Coordinates come in as HitTarget and rectangles as Bounds. Container, CardFlowView, DragSlidePanel and the rest of the UI layer are moving to Point and Rect2, so CarouselView's overrides and helpers no longer line up with the base class. Its hit-testing, drawing, bounds-change and scroll methods should take and return the same point and rectangle types as everything else. That keeps the class compiling against its parent and keeps its callers consistent. The observable behaviour should not change.

CarouselView overrides several Container hooks: childAt, moveBy, getScrollPosition, drawChildren, onDraw and onBoundsChanged. It also has its own helpers, drawChild, drawItems and getPositionAt. All of them currently use HitTarget for a point and Bounds for a rectangle. The shared layer is switching to Point and Rect2. Container's EMPTY field and its static helpers alignToBounds, placeVertical and placeHorizontal now use Rect2, and CardFlowView and DragSlidePanel already work with Point and Rect2. That probably means the parent signatures CarouselView overrides change as well. If so, every @Override here fails to compile until its parameter and return types match.

The fix is a straight type rename inside the class, with no change to logic. childAt and getPositionAt take a Point. getPositionAt still checks getLocalBounds().containsPoint and returns -1 when the point is outside, so containsPoint probably needs to accept a Point; I should confirm that. moveBy still forwards pos.x and pos.y to scrollToPosition, and getScrollPosition builds a Point from selectedPos and 0. In drawChildren and onDraw, the clip rectangle comes from getEmptyRect(), so that local becomes Rect2. That only compiles if getEmptyRect is declared to return Rect2, which I still need to check. drawItems and drawChild carry the clip rectangle and the old rectangle through as Rect2.

I could keep HitTarget and Bounds as thin adapters, or convert at the edges. That would leave two parallel geometry vocabularies, and the overrides would still not match the parent's new signatures. Renaming everything at once is cleaner. I also won't touch the odd details in the body, such as the g.getPixel(2) call before clipTo or the hard-coded black centre line in onDraw. They are outside this change.

The risk is in anything still calling these methods with the old types, for example external code calling childAt or moveBy, or subclasses of the helpers. The class is final, but drawChild, drawItems and getPositionAt are still referenced internally. A compile of the whole project will catch whatever is left. Tests should pin down behaviour. getScrollPosition should return x equal to the selected position and y equal to 0. getPositionAt should return -1 for a point outside the local bounds. moveBy should scroll to the given coordinates exactly as it did before.